The view models don't agree on how they expose one-off UI events. Some use consumeEvents/eventFlow(), others consume/events(), receiveEvent/getEvents(), or events as a property. The send helper is also named emitEvent in some and sendEvent in others. Screens can't handle events the same way from one screen to the next. Every view model should offer the same event API: one way to clear events, one events stream and one send operation.

PrivacyTermsViewModel wraps an EventChannel<OnBoardingEvent>. It overrides consumeEvents(), which calls eventProvider.consume(), and eventFlow(), which returns eventProvider.flow(). It also has its own public emitEvent, which the agreement success and failure paths use to send OpenChallenge and ShowError. The EventSource contract is being unified so that every implementer has clearEvents(), an events property and an overridable send. Other view models are moving to the same shape: OnBoardingViewModel, TrainingViewModel, TrainingListViewModel, RecipeDetailViewModel and SimpleWebReaderViewModel. This one has to follow or it will no longer compile against the interface. I'm delegating to the channel's renamed clearEvents() and events. I'm turning emitEvent into an override of send, not keeping a second helper, so callers use one name.

Behaviour should stay the same. Success still sends OpenChallenge. Both failure paths still send ShowError with common_error. The second failure path still leaves agreements and isLoading untouched. Whether any UI code calls consumeEvents or eventFlow on this view model still needs a look, along with the other EventSource implementers not yet covered. A test should collect events and check that a failed agreement call sends exactly one ShowError, and that clearEvents leaves nothing pending.